The item_mine_rent_service binding class extends a base type and uses a component type with short, unclear names (android.b.k, k.b_2, android.b.d_2), and it overrides and calls single-letter methods (a, b, c, e). The other binding classes in the package have the same problem. Nobody can tell what these members do, and the code does not line up with the data binding library as documented. The bindings should be written against the library's standard types and method names. Their behaviour must stay the same: the tag check, slot mapping, dirty flags and rebind requests.

Today ItemMineRentServiceBinding extends k. It holds a static k.b_2 sIncludes set to null and a SparseIntArray of view ids. Its constructor takes an android.b.d_2 component and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill three slots: the RelativeLayout root at 0, the ImageView at 1 and the TextView at 2. It clears the root's tag, calls a(root), then refreshAll(). It overrides a(int, Object, int) to return false, b() to read and handle mDirtyFlags, and c() to report whether mDirtyFlags is nonzero. refreshAll sets the flags to 0x1L and calls e(). The static bind checks the view tag against "layout/item_mine_rent_service_0" and throws RuntimeException when it does not match.

These roles are the data binding library's ViewDataBinding contract: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. With the short names, one name `a` covers three unrelated things: the static slot mapper, the root tagging and the field-change hook. That makes the code hard to read and easy to break. I could add comments next to the short names, but that leaves the code still depending on a base type whose names say nothing. Renaming to the library's real names fixes the cause. Each call now says what it does, and the overrides match the documented API.

The renames have to be exact. Each override must match a real superclass method, or the annotation will fail to compile. The overloads of `a` also need care: I have to map each call site to the right real method by its arguments, not by name. The Javadoc on mDirtyFlags mentions c() and b(), so it needs the new names too. The flags start at -1, so hasPendingBindings is true before the first executeBindings, and nothing in that logic changes. The same rewrite applies to FragmentHomeBinding, ActivitySplashBinding, ActivityMainBinding and the rest of the package. Any other code that still uses the android.b names, such as a mapper or the callers of bind, still needs a look.

A test should check several things. bind throws for a view with the wrong tag or no tag, and accepts the correct one. The icon and label fields come from slots 1 and 2. hasPendingBindings is true after construction and after refreshAll. After executeBindings runs, it probably reports false.